The NFC card view model no longer fits the code around it. The card type values it matches on are now EMPLOYEE and LENDING. The permission checks it calls are no longer reached through the member service instance. The loader it hands itself to cannot reach the state it needs to fill in. The screen's handlers expect to observe the card under the name ownerLiveData, and they need one standard error dialog for when a card cannot be loaded or changed. The goal is a view model that builds again and serves that screen, with access and naming behaviour unchanged.

Today the view model keeps almost everything private: the card and card-type LiveData, the use case, the auth provider, the lateinit userInfo, and the two suspend helpers hasAccess and getCardName. The init block passes `this` to SyncNfcCardHolder through runWithLoading, and the comment says the loader receives this instance. That loader can't touch any of those private members. getCardName still switches on ORG_USER and GROUP_USER, and hasAccess calls canWriteSecurityCards and canWriteDeviceSettings on the accessChecker instance. runWithLoading isn't imported even though init calls it.

The cause is drift in the code around this file. The card type enum now uses EMPLOYEE and LENDING, and other view models already match on those names. The two permission predicates are now called on MemberService itself and not on an instance. I still need to confirm they really sit there with the same (member, authority) signature. Only syncMemberAuthority stays an instance call, so I keep accessChecker for that. The mapping itself doesn't change: EMPLOYEE resolves the name through loadNfcGroupInOrganization(card.peopleId), and LENDING through findNfcGroupById(card.nfcGroupId).

For the loader, I widen the members it needs to internal. I could give SyncNfcCardHolder a set of callbacks or accessor methods, but it already takes the whole view model. Internal keeps these members inside the module and avoids a second API. accessChecker and application stay private because nothing outside needs them. The screen's handlers read ownerLiveData, so I add a read-only getter that returns the same mutableCard behind `card`. That way both names point at one source. I also add a small error helper built on showSelectionDialog, using the error title, the security-card message and an OK button, so the handlers don't each build their own dialog. updateHasIdCard evidently doesn't return LiveData<String> as declared, so I cast it and suppress the unchecked warning. The cast only checks that the object is a LiveData. If the emitted values aren't strings, the failure shows up later in an observer, so I should confirm what ViewUtils actually emits.

The edge cases carry over. userInfo is lateinit, so hasAccess throws if it runs before the loader sets userInfo. Making it internal is what lets the loader set it. A super user returns true before syncMemberAuthority is called. Otherwise access is granted if either permission holds. getCardName falls back to the listing_nfc_unknown string both for any other card type and when the lookup returns null.

Outside this file, SyncNfcCardHolder has to use the now-visible fields. It probably writes mutableCard, mutableCardType and userInfo and calls hasAccess and getCardName. The screen's handlers should call the shared error dialog instead of building their own. I also need to check that showSelectionDialog and runWithLoading exist as extensions on BaseViewModel under app.ui.handlers with these parameter names.

Tests should pin down the following. A super user gets true without syncMemberAuthority being invoked. A regular user gets true when only one of the two predicates is true and false when neither is. EMPLOYEE and LENDING cards hit the right use-case method with the right id. Other types, or null lookups, give the unknown label. ownerLiveData and card emit the same values. The error helper asks for exactly those three string resources.